The unit converter's currency category can't be used in either list mode or wheel mode. Currency units never load, so the list stays empty and the screen keeps its old category. The category dialog also offers no way to reach currencies: only the general group loads, and the row above its list is empty. I want users to be able to pick Currency and enter an amount such as 100 USD. Every currency should then appear with its flag, at the same rates the app's own currency converter uses. Hiding shown units should work here as it does in other categories.

Today `Converter.downloadRates` always returns false and `loadUnitList` returns an empty list, so category 301 has nothing to show and the screens fall back to their previous category. `UnitSelectDialog` loads items only for group 100. Any other group leaves `items` null, and `getCount` would then throw. The horizontal row above the dialog's list is created but gets no children. So there is no path to currencies at all, and no data behind them if there were.

The app already has a currency converter, `CurrencyConverter2`, which holds the rates of its last refresh or else built-in ones. Fetching rates separately for the unit converter would create a second source that could disagree with it. Instead, `downloadRates` will build a `CurrencyConverter2` and call `reset`, and `loadUnitList` will turn each currency into a `UnitConversion`. The US dollar is the base unit, so each rate is 1 over the base rate of the USD pair, which means 1 USD in EUR reproduces the converter's own USD/EUR figure. A currency with no USD pair is skipped rather than given a bogus factor. The units are sorted by name. `getPair` has to become package-visible for this, and `Converter` needs a `Context`, so every place that constructs it probably needs updating in both modes. The dialog gets one button per group, 100 and 300. Each button sets `selectedGroup` and calls `loadCategory`, and group 300 reads a currency category array. That needs new string resources, and those still need adding.

Some edge cases need care. Displayed values may carry grouping commas, so any comparison has to strip them before parsing. Converting through USD adds floating-point drift, so a test should allow a small tolerance rather than expect exact equality. If `loadUnitList` is called before `downloadRates`, it should load the rates itself instead of failing on a null converter.

For list mode, the test should walk the user's path. It opens the category dialog, taps the second button in the row above the list for currencies, and picks the first row. It then checks that the category label reads "Currency". Next it picks USD in the unit dialog and types 100. The test finds a currency's row by matching the unit-code text in each row's line, where the flag sits at child 0 and the code at child 1. It relies on the unit dialog's order matching the list's order, which probably holds because both come from the same sorted unit list. The loop that finds a row has no bound, so it relies on the code being present.

The assertions pin down the behaviour. EUR and ZAR should each equal `convert("USD", code, BASE_TO_QUOTE, 100, 0)` from a freshly reset `CurrencyConverter2`, within 1e-3. ZAR's flag image should have a drawable. Unticking the first two entries in the shown-units dialog should shrink the list by exactly two. Wheel mode gets a matching test: it turns the input wheel to USD by finding that unit's position in the loaded unit list.